The Robolectric job tests keep labelling their behaviour with bare job numbers: "Jobs 68 and 69", "Job 69 as a new user", "Job 68:" in the hotel tests, and the same style in the kitchen, restaurant-booking and pharmacy tests. Those numbers mean nothing to anyone reading the test on its own. The numbers are not explained anywhere near the tests, and they also make it look as if a comment depends on some outside list. The comments should say in words what a user does and what is checked, with no job-number prefixes. The behaviour and assertions of the tests stay exactly as they are.

In the hotel test class, the class Javadoc opens with "Jobs 68 and 69". The openHotel helper starts with "Job 69 as a new user". The long scenario's Javadoc starts with "Jobs 69 and 68". Two inline comments inside that scenario start with "Job 69:" and "Job 68:". In each case the rest of the sentence already says what happens: who opens the hotel, the 扫码核销 voucher scan, the order list reading 完成 and then 已完成. So the number adds nothing a reader can use. The same pattern appears in the kitchen (60/61), seat-booking (62/63) and pharmacy (66/67) tests, and those get the same treatment together with this file.

I could replace the numbers with some named reference or a mapping table. That would only move the dependency somewhere else. I'd rather drop the prefix and let the prose stand. Where the number was the sentence's subject, as in "Job 69 as a new user", I rewrite the opening as "As a new user". Where a sentence began after the colon, I capitalise it ("A hotel opened…", "The hotel scans…", "Hotels and homestays…"). The Chinese terms and everything after the prefix stay word for word, so the described flows don't drift from what the assertions check.

Edge cases are purely textual. Some comments name two jobs in reverse order ("Jobs 69 and 68"). Those lose the whole phrase, and no ordering meaning is lost, because the body already tells the sequence. I keep line wrapping sensible, and I don't touch the following Javadoc lines except where the first line changes. The job numbers also appear in other test classes not covered here, and they probably deserve a quick search so none is left behind.

No code changes, so nothing new needs pinning. The existing tests should compile and pass unchanged. The real check is that a search of the test sources for "Job " followed by a digit comes up empty in these classes, and that each edited comment still reads as a complete sentence.